The window-insets handling in MultiCallback does not compile against the project's own appcompat, coordinator and bottomsheet modules. It still reaches into androidx internals: AlertController.RecycleListView, the private mImpl field on WindowInsetsCompat, and LayoutParams.mBehavior. It also calls toWindowInsetsCompat with its arguments in the wrong order. This code should build and behave correctly against the in-project equivalents, so that insets dispatch and the CoordinatorLayout status-bar logic keep working without depending on androidx private members.

Today the file imports RecycleListView from androidx's AlertController. The insets listener converts the view's applied platform insets with WindowInsetsCompat.toWindowInsetsCompat(view, applied), and only does so when the result differs from what was passed in. The CoordinatorLayout insets path reads insets.mImpl to check isConsumed, then walks the children looking at (child.layoutParams as LayoutParams).mBehavior. The LayoutParams here is the project's coordinator.LayoutParams. Its behavior is probably exposed as a property named behavior rather than a raw mBehavior field. The local toWindowInsetsCompat probably takes the platform insets first and the view second, so the current call passes its arguments in the wrong order.

I'll point the RecycleListView import at appcompat.RecycleListView and swap the toWindowInsetsCompat arguments to (applied, view). Instead of unwrapping mImpl, I'll keep using the insets object itself, since isConsumed is available on it directly. That also keeps the "impl" name so the loop barely changes. For the behavior check I'll use the public behavior property. The status-bar code relies on mLastInsets and mDrawStatusBarBackground, which look like Kotlin extensions in the coordinator package, so I'll import them from there. The bottomsheet callbacks extension needs an import too. I still need to confirm that these extensions actually exist with matching types, and that nothing else in the file touches mImpl.

The loop stops early only when a child fits system windows, has a non-null behavior, and the insets are already consumed. Switching from mBehavior to behavior must keep that meaning intact. A test should check three things: applied insets that differ from the input replace the result, identical insets leave the result unchanged, and setWillNotDraw is true only when there is no status-bar background and no layout background.